On the points purchase screen, paying with WeChat does nothing. A user can pick a package, but tapping confirm while the WeChat tab is active has no effect, because only the Alipay path is handled. The two payment tabs also don't respond to taps, and the screen cannot get the shared view model it needs to place an order. Buying with WeChat should work end to end: pick a package, choose WeChat or Alipay, confirm, and have an order created for the signed-in user.

Today `ShowBuyViewActivity` is a plain `AppCompatActivity`. Tapping an item only stores `selectedItem`. The confirm button acts only when `selectedTab == 1`, where it forwards to `ctvAliPay`. With the default `selectedTab = 0`, which is WeChat, confirm is a no-op. Nothing wires `tabSpent` or `tabGained`, so the user has no way to switch methods from those tabs. The existing WeChat-order logic probably lives in the shared handler classes, as case 16 of `ClickDispatcher`. That logic relies on `MainViewModel`, which comes from the activity component. This activity isn't hooked into Hilt, so the view model can't be resolved here.

I'd rather reuse the existing dispatcher cases than write a second WeChat order path inside this activity. To do that, the activity needs to hold an `ActivityComponentManager` and expose Hilt's activity view-model factory as its `defaultViewModelProviderFactory`. Item clicks should also go through `ItemClickListener(this, 1)`, so the chosen item is marked and its id is kept for the WeChat order, while `selectedItem` is still updated for Alipay. The Alipay tab can use `ClickHandler(this, 15)`. The WeChat tab's behaviour doesn't appear among the dispatcher cases, so I handle it inline: set `selectedTab` to 0 and flip the two tabs' `isSelected` states. Confirm keeps the Alipay branch and otherwise calls `ClickDispatcher(this, 16)`.

One edge case is confirming on WeChat before any item is picked. What case 16 does then still needs a look. A test should sign a user in, open this screen, pick an item, confirm on the WeChat tab, and check that the server holds exactly one order for that user. It should then send a `PayResp` to `WXPayEntryActivity` to cover the answer coming back from WeChat.